Finishing profile setup with a complete profile leaves the app thinking onboarding was never done, because the first-run flag is set to false. Afterwards the save-in-progress state stays on even though saving is finished. Both flags should reflect what actually happened.

In saveProfile, when the profile is complete, the settings copy sets autoTargetsEnabled and autoTargetsConfigured to true, but sets firstRunCompleted to false. That is inverted. Completing the profile is exactly when first run should count as done. When the profile is incomplete, the existing value is kept, which is fine. At the end, after the measurement is saved, the code sets viewModel.saveInProgress to true while savingFlow is set to false, so the in-progress flag contradicts the finished state. It probably blocks later saves or leaves a spinner showing.

The fix is to make firstRunCompleted true in the complete branch and to set saveInProgress to false once work finishes. I'm keeping the existing write order and the fallback to currentSettings. Callers of saveInProgress may need a look. Tests should check that a complete save stores firstRunCompleted true, that an incomplete save keeps the prior value, and that saveInProgress is false after a successful save.